The recommended playlists section receives a combined list of raw playlist, album and artist objects, but it expects its own item type. Raw models therefore do not display properly. Each recommended playlist, album and artist should appear as a recommended item, keeping the playlist, album, artist order.

Right now ListCombiner.apply concatenates the three lists and only drops nulls. Whatever objects come in go straight out as List<Any>. The recommended playlists component probably wants RecommendPlayList entries that carry the source object, a name and a song count. So passing PlayList, Album and Artist through untouched is the gap. I'll map each item in the combiner, wrapping PlayList, Album and Artist in RecommendPlayList with their name and songCount. Anything else, including nulls, is discarded via mapNotNull. Doing it here keeps one conversion point instead of three separate upstream maps. The kind parameter stays unused, as before.

The consumer of this list probably needs checking so it handles RecommendPlayList rather than the raw types. I also need to confirm that all three models expose name and songCount. A test should feed mixed lists with nulls and an unrelated type. It should assert the output order, that each item is wrapped with the right name and count, and that unknown items and nulls are gone.